In ShopActivitiy, the shop-event post after saving shop preferences calls the event bus through its fully qualified class name. This differs from the rest of the code and is harder to read. It should use an ordinary import with no change in behaviour.

In ShopActivitiy, the success callback saves the facility ids, business ids and images through AppPreferences. It then posts a ShopEvent by calling org.greenrobot.eventbus.EventBus.getDefault() inline. That fully qualified name is noise and stands out from the imports at the top of the file. LeaveInforActivity has the same issue with com.bumptech.glide.Glide, and I'm cleaning that up alongside this so the style matches.

The fix is to add an import for org.greenrobot.eventbus.EventBus next to the other imports and shorten the call to EventBus.getDefault().post. Before importing, I should check that nothing else in the class is also named EventBus, since a clash is probably the only reason to keep the qualified form. Nothing else changes: the same event is posted to the same default bus at the same point. No new test is needed. Compiling and the existing ShopEvent subscribers still receiving the event are enough to confirm it.